The test helper that builds download rows gives every fake video and audio URL a loopback address. A test that reaches the network layer could then hit whatever is listening on the machine, which makes results unreliable. Fake URLs should use a reserved test domain that never resolves, and the doc comment should not point readers to a planning document.

`Host.row` fills a `Post` the way the app does. The video URL is empty for `TYPE_AUDIO_ONLY_ONE_FILE` and the audio URL is empty for `TYPE_VIDEO_ONLY_ONE_FILE`. Any other URL is a loopback address ending in `v$itag` or `a$itag`. If code under test ever opens one of these, it can reach a real local service instead of failing fast. The failure would also look like a server error rather than "this is a fake URL". I want a host name under the reserved test domain, which can never resolve. I keep the same path suffixes so each row's URLs stay distinct per itag.

Blanking the URLs is not an option. The empty string already means "this stream is absent" for the one-file kinds, so the kind-based branching has to stay as it is. I also drop the "PLAN section 4" reference from the doc comment, since readers probably can't follow it. Any test that compares against the old loopback string literally, or starts a loopback server expecting these requests, still needs a look. A test should pin that each kind leaves the missing stream empty and fills the present one with the placeholder host.